The reward cart adapter treats its list items as plain `Any` and wires its view holder with anonymous callbacks, so neighbouring code has to guess what the items are. The cart should be typed as project option elements, with clearly named callbacks, so it reads clearly and is type-checked.

Right now `RewardCartAdapter` extends `BaseListAdapter2<RecyclerView.ViewHolder, Any>`. In `onCreateViewHolder` it gives `ProjectOptionViewHolder` two inline lambdas. The first always calls `onChange(true, itemId)`. The second passes the holder's own `hasDeleted` flag through. Everything in the cart is a `ProjectOptionElement`, so the `Any` type only forces casts. The dialog listener also calls things like `getCartItems`, `onCartChanged` and `handleRemovedItems`, and it uses a removal predicate whose class name is unclear. I'll type the adapter on `ProjectOptionElement` and replace the two lambdas with small named handler objects that take the adapter. Inline lambdas would keep the wiring anonymous, and named handlers make it clear which path is count change and which is removal.

The `ProjectOptionViewHolder` constructor probably needs new parameter types for this, and that still needs a look. The dialog listener has to move to the renamed items, tracking and `onChange` accessors. The review long-click listener moves to the renamed listener interface. The callback behaviour must not drift. A test should pin down that a count change still reports `(true, itemId)` and that a removal forwards the holder's flag unchanged. On the dialog's clear path, a test should also check that deleted rewards are tracked from the live list before that list is emptied.